In the device type list screen, the local variables in `setLocalDeviceTypes` have cryptic abbreviated names such as `tvKP`, `kt`, `tw`, `stb` and `fs`. They don't say which appliance each one is, so the method is hard to read and maintain. The names should describe the device, such as TV, air conditioner, projector, set-top box and fan. Behaviour must not change: the same ids, names and display order.

`setLocalDeviceTypes` builds six `DeviceTypeZJG` objects, each pairing a numeric id with a Chinese display name. It adds them to `mDeviceType_Local` in a fixed order, and the comment says that order is the order shown. Only `dvd` has a self-explanatory name. The others use abbreviations whose meaning is unclear unless you read the display string, and `tw` for the projector doesn't match the English word at all. I'll rename them to `tv`, `air`, `projector`, `tvBox` and `fan`, keeping `dvd`. Adding a comment on each line would be the other option, but clearer names fix the problem at its source and keep the method short.

These are method-local variables, so nothing outside the method can refer to them. The rename doesn't touch any other code. The constructor arguments stay exactly as they are, including ids 2, 7, 3, 5, 10 and 6 and their strings. The add calls keep the same sequence, so the list order and what users see stay the same. A test could check that `mDeviceType_Local` holds those six id/name pairs in that order after the method runs. That pins down that this was purely a naming cleanup.